The confirm-code registration screen takes parameters with unclear names. `gender` actually carries the `redirect` route argument and `sex` carries `accountState`, and casing is mixed (`firstname`, `Lastname`, `NationalCode`). That makes the call site confusing and the route easy to miswire. I want the parameters renamed to say what they hold, matching the names the register step one screen now uses to build the route. I also want the confirm route reachable from the nav host's route table the same way the step-one route is, using the current back stack entry.

Today ConfirmOtpDestination reads phone, firstName, lastName and nationalCode from the back stack entry's arguments with double-bang assertions, so a missing value throws. It reads redirect as a Boolean and accountState as an Int, then passes them into Confirm_Otp_Registeration as `gender` and `sex`. Nothing about those names matches their meaning. On the sending side, RegisterStep1Destination now calls createRoute2 with firstName, lastName, nationalCode, redirect and accountState, so the receiving call should use matching casing. I'm renaming the composable's parameters to userPhone, firstName, lastName, nationalCode, flag and count, and updating the comment to say flag reads redirect and count reads accountState. The argument keys and their get calls stay exactly as they are, so the route contract itself doesn't change. Confirm_Otp_Registeration's own signature has to change to accept these names. The new otpFormItem helper already uses userPhone, firstName, lastName and nationalCode.

For the route table, I'm adding an AnimatedContentScope extension, ConfirmForOtpRegisterationContent, that builds the destination and invokes it with the current LocalViewModelStoreOwner cast to NavBackStackEntry. That mirrors RegisterStep1Content. The cast only holds inside a NavHost destination, so calling this anywhere else would crash. The caller in NavHostContent probably still needs updating to use it.

A test should navigate with all six arguments and check that each one reaches the matching parameter, in particular that redirect lands in flag and accountState in count.